The activity that creates a new service no longer matches the application class's user and navigation API. Across the app, reading the logged-in user goes through several overlapping getters, so different screens can see different copies of the user. The app class now exposes one accessor for the current user, plus renamed members for clearing the user and for the main activity class. This screen still calls the old names. It should use the current API so the greeting, client request, logout, restart and service submission all read the same up-to-date user.

Right now this activity reads the logged-in user through `ApplicationClass.getInstance().getUsuario()` in several places. `setGreeting` fills the email and full-name fields from it. `requestClienteData` takes the client id from it to build a `ClienteRequest`. `getCliente` returns it, and the service-detail builder copies `getIdCliente` and `getIdEmpresa` from it. On logout, the background cleanup clears the user with `setUsuario(null)` before deleting the stored user, and `restartApp` builds its intent from `getMainActivity()`.

The related screens are moving to one accessor, `refreshUsuario()`. `ActServiceDetail`, `ActServiceDetail388` and `ActCamposDinamicos` are dropping `getClienteUsuario()` and `getCliente()` in its favour. In the same area, the service-in-progress and event-logging calls get new names. Leaving this activity on `getUsuario`, `setUsuario` and `getMainActivity` would keep it on names the app class is moving away from, and it would not necessarily read the same user object as the detail screen it hands off to. So I swap each call for `refreshUsuario()`, `setUsuarioS(null)` and `getMainActivityClass()`. The calls around them stay as they are. I am not adding a local cache of the user in this activity, because the point is that every read goes through the shared accessor.

The name `refreshUsuario` suggests it may reload the user rather than return a field. If so, `setGreeting` and the service-detail block each call it twice in a row, which is extra work but should return the same data. I need to check what it does when no user is stored. `requestClienteData` dereferences the result directly, and right after logout the user has been cleared with `setUsuarioS(null)`. If the accessor can return null, that path would fail just as the old getter could. It is also worth confirming that `setUsuarioS(null)` really clears what `refreshUsuario` reads. Otherwise a stale user could come back after logout.

Any remaining callers of the old names elsewhere need the same treatment, and the build will point them out. Tests should pin down four things. The greeting shows the stored user's email and full name. The service detail sent from this screen carries that user's client and company ids. After logout, the cleared user is not returned again. Restarting opens the main activity class with the clear-top flag.